The ATM's maximum-withdrawal amount is sometimes far too low. If a player's inventory has room for a large amount made of wads and cash but not for some smaller amount, the reported maximum collapses. The maximum should be the largest amount that actually fits.

maxWithdrawable first returns the whole balance if it fits. Otherwise it binary-searches between 0 and balance using fits(inventory, mid). That only works if fitting is monotone in the amount, and it is not. Take an inventory with 16 wads, 44 cash and no free slot. Withdrawing 21 cash would overflow the cash stack and need another slot, but 48 wads plus 20 cash fit, which is 3092. The search can land on a non-fitting amount like that, move hi below it, and never reach 3092.

What is monotone is each denomination on its own: adding more of one never makes fits() succeed where it failed. Amounts also order like their (stacks, wads, cash) digits. So I build the amount greedily. For STACK_VALUE, then WAD_VALUE, then 1, I keep adding that value while the total stays within balance and still fits. The early full-balance return stays. A test should pin the 3092 case from 3836. It should also check that after freeing a slot, withdrawing the computed maximum reports WITHDREW with the right amount. I still need to check how many fits() calls the cash step can make in the worst case.